In the right-click handler of the Amped hoe, and of the axe and pickaxe as well, a local `count` that is always 1 and a one-use `test` variable for elapsed seconds make the cooldown logic harder to read. The literal value and the inline elapsed-time check should be used directly. Behaviour must stay exactly the same.

Right now `func_77659_a` declares `int count = 1`. It uses that value only to bump `activated` after the effects are granted, and in the `activated < count` check inside the recharging branch. It also computes `long test` as the whole seconds since `startTime`, and reads it exactly once, in the comparison against `seconds` that is also gated on `player.field_71075_bZ.field_75098_d`. Neither local carries meaning. `count` is never reassigned, and `test` adds only a vague name. So I'll replace `count` with the literal 1 in both places and move the nanoTime division into the condition. I'm not extracting a helper or a named constant, because this is a small, local cleanup. The same pattern appears in the axe and pickaxe handlers, so I'll apply the same edit there for consistency.

Edge cases are where I need care. The elapsed time is still worked out after the block that may reset `startTime`, so the order of evaluation stays the same. Integer division still truncates, and the `<=` stays, so a click at exactly 180 elapsed seconds, as the comment says, still counts as recharging. A test should pin this down. The one-click-late order of effects should hold, the sound should play once per arming, and the expiry flag should still be set while the player-capability flag is set.